The view binding classes for our layouts (the user information screen, the left menu, the buy index screen, the account item and others) implement an interface and call a lookup helper whose names are unclear, and nobody can say what contract either follows. Library code or helpers that expect a standard AndroidX view binding cannot take these objects. We want every binding class to be a proper AndroidX view binding and to resolve its child views through the standard AndroidX lookup. Each binding should still require all its views and report the first missing id, as it does today.

Today `LookUserInformationActivityBinding` implements `a_2` and finds each of its 21 views inside a labeled `missingId` block. For each view it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the field's type (`TextView`, `RelativeLayout`, `Button`, `CircleImageView`, `RecyclerView` and so on) and breaks out of the block on null. That order decides which id gets reported when several are missing. The structure is sound. The trouble is what it depends on: `w2.a_2` and `w2.b_2` are opaque names, so readers cannot tell what the binding contract is. Any API typed against `androidx.viewbinding.ViewBinding` also rejects these objects.

The fix is to make the class implement `ViewBinding` and to replace every `b_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. I could inline `rootView.findViewById(id)` instead, but that changes the shape of every lookup. Using the AndroidX helper keeps one lookup function per call, just as the code has now, and it is what other AndroidX-based binding code will expect to see. Everything else stays as it is: the casts, the null checks, the order of ids and the labeled break. Only the type names change.

Before I swap them I need to check a few things. First, I have to confirm that `b_2.a` really searches the children of the root and returns null on a miss, the way `findChildViewById` does. If it throws, or searches differently, then the "report the first missing id" behaviour would quietly change. Second, `ViewBinding` requires `View getRoot()`. The class should already expose a root getter for the `LinearLayout rootView` field, and a covariant `LinearLayout` return type is fine, but I have to check that the method `a_2` declared really is named `getRoot`. If it isn't, the method needs renaming, and so does every caller. Third, the viewbinding artifact has to be a dependency of the module. That probably means a build-file change, and I need to look.

The casts keep their current meaning. A null passes the cast and is caught by the check. A view of the wrong type under an id such as `nickNameEt` still throws `ClassCastException` rather than being reported as missing, and the comment about subclasses of `TextView` still holds.

This is not a change to one file. `MainLeftMenuBinding`, `BuyIndexActivityBinding`, `AccountAlreadyPayItemBinding` and the other binding classes get the same two import swaps and the same call replacement. In `BuyIndexActivityBinding` the `line` lookup is an uncast `View`, and it works unchanged with the new helper. After every class is migrated I should search the project for remaining uses of `w2.a_2` and `w2.b_2`. If nothing else needs them, they can probably go in a follow-up rather than linger unused.

Tests should cover four things for a representative set of bindings. Binding an inflated layout succeeds and every field is non-null. Removing one required id makes `bind` throw, and the message names that id. When two ids are missing, the one earlier in the lookup order is the one reported. Finally, the binding object can be assigned to `ViewBinding`, and `getRoot()` returns the inflated `LinearLayout` root.